The two-title category list and the simple list both size their rows from the same saved "fontsize" index. Each adapter keeps its own private copy of the sp scale, so any edit to one copy silently leaves the other behind. Both lists should read a single shared scale, so a chosen index always gives the same text size in each.

Right now ListAdapterTwoTitles holds its own fontsizeArray, a list of sp strings from "15" to "25". Its comment says this is the same scale as ListAdapterSimple's. In getView it reads the "fontsize" SharedPreferences, takes getInt("fontsize", 4) as an index into that local array, and applies the result to both the title and total TextViews. ListAdapterSimple holds an identical array. Its comment notes that the preference is an index, not a size, so the default of 4 gives 19. Two copies that must stay in step are the whole problem. Nothing checks that they match.

I'll make ListAdapterSimple's array static and have this adapter read ListAdapterSimple.fontsizeArray directly. The other choice is a separate constants holder, but it would add a new file for a single table, and ListAdapterSimple already documents the meaning of the index. Other code that uses the instance field should probably still compile, though that needs a look. The default index of 4 and the lookup itself stay the same. If a stored index is ever past the end of the table, it throws in both adapters, just as it does today. A test should check that every index gives the same text size in both adapters.